When someone asks for a password reset and the request cannot reach the server, for example because the connection has dropped, the forgot-password screen still closes as if things went normally. It does not tell the user that the instructions were not sent. A failed reset with no answer from the server should instead show the app's usual server-failure message. Without it, users wait for an email that will never come.

Today the submit handler in ForgotPasswordActivity calls forgot.send(email) and ignores the boolean it returns. It then posts forgot.statusMessage to the handler, and the handler shows it as a toast and finishes the activity. When the request fails before any server reply, statusMessage is probably empty or still holds whatever it started with, so the user gets nothing useful, or something that reads like success. I mean to check the return value. If send returns false and TextUtils.isEmpty(statusMessage), I set statusMessage to getString(R.string.server_fail). If the server did reply with its own failure text, that text is kept. That is why I don't overwrite on every false. The rest of the flow stays as it is: the same handler message and the same finish.

For the test I shadow ForgotPassword.send so it returns false without setting anything, which stands in for a dropped connection. I add the requests package to instrumentedPackages so the shadow applies to that app class. The test launches the activity with an email extra, clicks submit, and runs until it finishes. It then asserts that the latest toast equals the server_fail string. That fixes the message text and shows the screen still closes afterwards. It rests on send's signature being boolean send(String), which I still need to confirm for the shadow to match.